The portfolio screen and several other sectioned-list screens each use their own near-identical adapter class for showing grouped rows under headers. This makes them hard to maintain consistently. The screens also decide whether to send the user to login by checking the user id, which should instead be decided by whether a login URL is configured. The portfolio screen should follow both conventions like its sibling screens.

Right now MyPortfolioActivity builds its list with a PortfolioAdapter that holds sections, one per StockListAdapter, which are backed by stockLists. In onCreate it checks mwinner.getUserId() and, when that is null, calls AppUtils.openMainMenuFlag with 101 and leaves the lists, adapters and streaming untouched. LatestSearchActivity, CorporateEventsActivity and IPOCalendarActivity are moving off their own sectioned adapters onto SectionListAdapter and onto getLoginUrl() for the same gate, so this screen should do the same. I'm only swapping the field type, the import, the construction and the login gate check. The surrounding logic stays as it is.

I keep the null check in the same shape, because the comment about the uninitialised path depends on onResume never touching null lists while streaming is false. I still need to confirm that SectionListAdapter offers every method this activity calls on the old PortfolioAdapter, such as adding sections and click position mapping. I also need to confirm that getLoginUrl() is null in exactly the situations where a login screen is wanted. A test should check that a missing login URL sends the user to the main menu flow with 101 and no crash on resume, and that a present one shows the portfolio sections with the right items under the right headers.